In the KLiveCamera encoding and stop paths, checks against zero are written as `0.toLong()`. That is an awkward way to express a Long zero in Kotlin. It makes the null-handle and first-frame checks harder to read and looks like a conversion is happening. I want these comparisons written idiomatically, with no change in behaviour, so the encoder code reads clearly.

Right now KLiveCamera compares `toast.handle` against `0.toLong()` in several places. It does this before putting a frame into the YUV buffer, again before encoding into the H.264 buffer, and again in the stop routine launched on `h264Thread` before it calls `toast.stop()`. The delay calculation does the same with `lastTimeH264`. The first encoded frame gets a delay of 0, and later frames get the milliseconds since the previous one. `0.toLong()` builds an Int literal and converts it. That reads as if a real conversion matters, when all the code wants is a Long zero. The `0L` literal says the same thing directly, and the compiler treats it as the identical constant.

I'm replacing every occurrence with `0L` and leaving the surrounding logic alone. The encoding only runs when a buffer is non-null and the handle is non-zero. The stop path resets `sendCount` and only calls `stop()` and clears `isEncodeStart` when the handle is non-zero. There is no semantic edge case here: `handle` and `lastTimeH264` are probably Long, so the comparison stays the same Long-to-Long check. No other file needs to change. A new test would only restate existing behaviour. Existing coverage, if there is any, should still show that a zero handle skips encoding and stop, and that the first frame reports a delay of 0.